The application component still wires its external API and its HTTP response cache through the older `coremodule` and `storage` classes. The rest of the app now provides these from its own packages. Both should be wired through the app's own provider and cache types so the component no longer depends on those older classes. The HTTP client and the external networking service must keep receiving a single shared instance of each, as they do now. Remote config JSON that maps onto Kotlin data classes also has to keep deserializing correctly.

Right now the component builds `responseCacheProvider` as a `DoubleCheck` over `ResponseCacheFactory.InstanceHolder.INSTANCE`, typed as `Provider<ResponseCache>` from the `storage` package. It passes that into `HttpClientFactory` next to `storageCacheProvider`. `externalApiProvider` is a `DoubleCheck` over a `coremodule.ExternalApiProvider` built from `retrofitProvider`, and it feeds `ExternalNetworkingServiceFactory`. These two are the only places the component reaches into those outside packages, so replacing them is what removes the dependency.

I plan to keep the field names and the wiring order and change only the types and factories behind them. The response cache becomes `Provider<StorageCache2>`, backed by `SimpleFactory.InstanceHolder.INSTANCE` from `injection`. The external API comes from `app.providers.NetworkApiProvider` over the same `retrofitProvider`. I could rename `responseCacheProvider` to match the new type, but that touches every consumer for no gain. Keeping `DoubleCheck` around both keeps the scoping as it is: one cache and one API instance per component.

Several things outside the component need a look. `HttpClientFactory`'s constructor must accept a `Provider<StorageCache2>` where it now takes the old cache type. `NetworkApiProvider` has to produce an `ExternalApi`, because the field is still `Provider<ExternalApi>`. Any other code that imports the old `ResponseCache` will probably need the same switch. Alongside this, `MoshiProvider` adds `KotlinJsonAdapterFactory` through `addLast`. That lets the remote config's data classes, which have no generated adapter, be read by reflection. Adding it last means `StringListAdapter` for `StringOnlyList` and `BooleanAdapter` still win for the types they handle.

A test should check that the component builds and that `externalApiProvider` and `responseCacheProvider` each return the same instance on repeated calls. It should confirm that the HTTP client built from `httpClientProvider` is constructed with the new cache type. For Moshi, one check should deserialize a remote config payload into its Kotlin data class. Another should confirm that a `StringOnlyList` field and a boolean field still go through the custom adapters rather than the reflective one.